The detail object for envio responses holds the same facts twice under different field names: the envio id, its EnvioDTEID, the receiver RUT, the state code and the state text. Some code fills one set and other code reads the other. A detail can then be saved or turned into RecepcionEnvio XML with empty or zero values even though the data was loaded. Each fact should live in one field that every reader and writer uses, so stored rows and generated responses always match what was received. Table columns and XML output stay as they are.

This store writes each envio detail into its response table and builds the RecepcionEnvio XML. On the detail it reads `idEnvioRecibido` (cast to long for `SqlFormat.formatId`), `idExtEnvio`, `rutReceptorEnvio`, `codEstado` and `glosaEstado`. The data class also has `envioId`, `envioDteId`, `receiverRut`, `state` and `stateText` for the same values. Which pair gets filled depends on the caller, so a detail built through the other path gets saved and sent with blanks. I am cutting the class down to one field per fact, keeping the English-named set, and pointing this store at those names. Dropping the English set instead would mean reworking more callers than I need to touch.

Types matter here. `envioId` becomes an int, where `idEnvioRecibido` was an int before. The `(long)` cast into `formatId` still holds, and passing `c.envioId` to `EmailReceiptProcessor.loadEnvioRecibido` should accept an int as before, though I should confirm its signature. `rutEmisorEnvio`, `nItem`, `idRespuesta` and `documentos` keep their names, so those parts of the INSERT and the document loop stay as they are. The SQL column names (`idEnvioRecibido`, `idExtEnvio`, `rutReceptorEnvio`, `codEstado`, `glosaEstado`) stay too. Only the Java side of the mapping moves.

Other places must follow, or the build breaks. The received-envios response store writes the same columns and also uses the code field, which becomes a long `envioCode`. Any code that loads these rows back into the data class, or builds details from parsed responses, probably sets the old names and needs a look. A test should build a detail with only the kept fields set, store it, and check the row holds the right id, EnvioDTEID, receiver RUT, state and glosa. It should also check that the XML has matching `EstadoRecepEnv` and `RecepEnvGlosa`.